When the movement-check window runs over several ECF serials, the "show report" button ends up reflecting only the last serial whose checks all completed. If an earlier serial had inconsistencies but the last one is clean, for example the first is missing its Redução Z and the second has no movement, the button stays disabled. The user then cannot open a report that does contain findings. The button should be enabled whenever any serial checked in the run produced a finding, which matches what the report covers.

In inciarVerificacao, the report date is set once before the loop. Inside the loop, for each serial, the code resets habilitarBotao to false, disables botaoExibirRelatorio, runs the nine tratarVerificacao... checks (any non-empty result sets habilitarBotao to true), and finally calls setEnabled(habilitarBotao). Because the flag is cleared per serial, a clean final serial overwrites the true left by an earlier serial that had findings. The report accumulates across serials, so the button and the report disagree. The field's Javadoc and the in-loop comment both describe this per-serial behaviour explicitly.

The fix is to clear habilitarBotao once, before the loop, and stop clearing it inside. I will keep the per-iteration setEnabled(false) before the checks. That way a DaoException partway through a serial still leaves the button disabled, and the catch path does not change. A failed later serial can therefore disable the button even though earlier serials found something. I am not trying to change that behaviour here. I considered OR-ing a per-serial result into a run-level flag, but that adds state for no gain, since the checks only ever set the flag to true. The field Javadoc and the loop comment need rewording to say the flag covers every serial in the run. The icons and texts still show the last serial checked.

A test should build the window, delete the reducaoz rows so the first serial has a finding, and run inciarVerificacao with that serial plus one with no movement. It should then assert that getBtnExibirRelatorio().isEnabled() is true, and dispose the window afterwards.